The API clients, sync helpers and their shared base classes take headers and query params as e.f.a<String, String>, a type whose name says nothing about what it is. Switch them all to androidx.collection.ArrayMap so the signatures are readable and callers use one consistent map type.

PracticeSubscriptionClient takes an e.f.a<String, String> of headers in its constructor and passes it straight to BaseSyncClient. Its fetchSubscription takes params of the same type and hands them, with headers, to apiClient.getSync for baseUrl + "/practice/subscription", parsing the body as Subscription. The need is readability and consistency. The name e.f.a is unclear, and androidx.collection.ArrayMap is the map type that should appear in these signatures. BaseSyncClient's constructor and its params field are moving to ArrayMap as well, so this subclass has to change with it or the super call stops compiling.

I keep the fully qualified type name, as this file already does, instead of adding an import. The request behaviour stays the same: same URL, params passed through unchanged, same Subscription class. Every caller now has to build an ArrayMap. ApiClient.getSync probably needs to accept ArrayMap too, and that still needs a look. A test should check that the client compiles against the new base class and that fetchSubscription sends the given params and headers as before.